Calling stopStream with no data types on the G427B glucose meter currently removes nothing. Yet startStream treats an empty call as "every available type", as do the other sensors. Callers that want to stop everything therefore leave the meter still marked as streaming. The communication protocol version string is also inconsistent: unmapped bytes are turned into a raw floating-point product, so values that should read "1.1" can come out with extra digits. An empty stopStream should stop every available type, and the version should always read with exactly one decimal.

Today stopStream in G427BGlucoseMeter passes the vararg straight to _streamingDataTypes.removeAll. An empty call is therefore a no-op, and the comment says so on purpose. That departs from how startStream is documented to behave elsewhere, and the sibling sensor classes are getting the same treatment. I substitute availableDataTypes when dataTypes is empty, using ifEmpty, so an explicit list keeps working as before. Types that aren't currently streaming are still harmless to remove. The log line keeps printing the arguments as passed, so an empty call logs an empty list. That is acceptable. I also update the comment so it no longer promises the old behaviour.

For the protocol version, mapped bytes in COMMUNICATION_PROTOCOL_VERSION_MAP still win, e.g. 0x28 gives "1.0". Otherwise the unsigned byte times COMMUNICATION_PROTOCOL_VERSION_MULTIPLIER is stringified with Double.toString. With a 0.1 multiplier, binary floating point can yield something like "1.1000000000000001" for 11. I format with String.format("%.1f") instead of rounding the double, because the output should be a fixed one-decimal string. I pass Locale.ROOT so a device locale using a comma separator doesn't produce "1,1". That needs the java.util.Locale import, and the KDoc gains the 0x0B example.

Tests should pin several cases. An empty stopStream after startStream leaves the meter not streaming, and a partial stopStream removes only the named types. For the version, 0x14 gives "2.0", 0x0B gives "1.1", and a high byte such as 0xFF is read unsigned. The output should not change under a non-English default locale, and mapped codes such as 0x28 still return their table value.